The condition widget that picks a branch by `kind` uses bare numbers 0 to 7 for its condition kinds, in both constructors and in `evaluateCondition`. Readers have to trace each branch to learn that one number checks party level, another a switch flag, and so on. That makes the code hard to review and easy to get wrong when someone adds or edits a kind. Each kind should have a readable name used everywhere the widget branches on it. Behaviour, including what is stored and which action list runs for each kind, must stay exactly the same.

Right now the widget (type 37) stores an int `kind` and branches on it three times. The first constructor handles kinds 0 to 4, putting `targetId` into `objectArg` or `objectId` and `value` into `threshold` or `slotIndex`. The second constructor handles 5, which sets `amount`, and 7, which sets `switchIndex`. `evaluateCondition` then runs `passActions` or `failActions` for each kind except 6. Kind 0 walks `state.switches`. Kinds 1 to 4 loop over `party.members`. Kind 5 compares `state.getCounter()` with `amount`. Kind 6 does nothing. Kind 7 reads `Game.instance.saveData.flagTable[switchIndex]`. Every case label is a literal number, so the meaning of each kind lives only in the body under it.

The fix is to give each value a name: KIND_SWITCH_LIST, KIND_FLAG_MATCH, KIND_LEVEL_ABOVE, KIND_STAT_ABOVE, KIND_EXP_ABOVE, KIND_GOLD_ABOVE, KIND_ITEM_OWNED and KIND_SWITCH_ON, in that numeric order. I use them as the case labels in all three switches. Case labels in a Java switch on an int must be int compile-time constants, so these have to be `static final int` fields with literal initialisers, not an enum. An enum would force a change to the stored field, to how `kind` is passed in and to every caller, and the kind is probably read as a raw number from game data. I still need to check where the constants are declared. If they don't exist yet, they belong on this class. I also need to confirm that each one holds exactly the number it replaces. A swapped value would compile cleanly and silently reroute a condition. The names are my best reading of each body. KIND_GOLD_ABOVE in particular compares against `getCounter()`, so I should confirm that counter really is the gold amount before settling on the name.

This is a pure renaming, so some oddities stay as they are. Kind 4 in the first constructor and kind 7 in the second have no `break`. Both are the last case, so nothing falls through, and adding a break would change nothing. Kind 6 has a label but no constructor sets anything for it, and its evaluation branch runs neither list. The existing comments on kind 6 and on the `switchIndex` bounds stay where they are. Changing either behaviour is a separate decision and doesn't belong in a cleanup.

Nothing outside this file has to change as long as callers keep passing plain ints. If other code builds these widgets with literal kind numbers, it could use the new constants later. That is optional and doesn't affect correctness.

A test should pin down that nothing changes. For each kind, construct the widget the same way as before and check that the same field receives the same value. Then run `evaluateCondition` with a stub `CommandExecutor` and a fixture where the condition holds and one where it fails. The test should assert which action list runs, or that neither runs for kind 6. A simple assertion that each constant equals its old literal also catches a mistyped value directly.